When an Excel sheet has an empty line between data rows, the Excel input step still emits a row for it, with every field null. Downstream steps then get phantom records. A blank line inside the data should produce no row, the same as a missing line does.

In ExcelInput's read loop, a null row is already skipped with continue. For a non-null row, the code computes isEmptyLineData by checking whether every cell value is null. The existing comment admits that this flag never decides anything, so an all-null row still goes on to build a Row and is emitted. The fix is to act on the flag: once the loop over the cells ends, continue when isEmptyLineData is still true. That treats an all-null line exactly like a missing one. I prefer this to adding a separate check elsewhere, because the flag is already computed right there. The outdated comment needs rewording.

A row that mixes null and non-null cells still has to come through. For the test, I build an "orders" sheet with a header, then "pen", a blank row, and "ink", mapped to one string field, and I assert that only "pen" and "ink" are emitted, in that order.